The linked-probes settings screen gets each probe's "last seen" subtitle from a standalone helper that takes the device metadata as a named argument. Refactor so the description reads directly off the metadata, as a natural property of a device, and keep the displayed subtitle exactly the same.

Right now `SettingsLinkedProbesState` builds each `SettingsItem.Button` with a title of the preference name, falling back to `metadata.serialNumber`. Its subtitle comes from calling the top-level `getLastSeenDescription(deviceMetadata = it.metadata)`. That free function only describes one `DeviceMetadata`, so a call like `it.metadata.lastSeenDescription` fits better. I'll make it an extension property on `DeviceMetadata` in the `inc.combustion.app.data` package and switch the import here. I'm choosing an extension over a member so the data class stays plain and the formatting logic can sit where the old helper lived.

The logic itself has to move unchanged. That covers whatever it does when no timestamp has been recorded yet. The old function probably has other callers, and those need a look so they move to the property and the old name can be dropped. A test should check that the property returns the same strings the old function did for a recent time, an old time, and a missing timestamp.